The ad adapters that extend the shared bidding base classes name the same hooks differently: show, show3, attachDrawView, getReflectedAd, getAdObject, and so on. The wrapper for full-screen video ads should use the same names for showing, unwrapping and returning its ad as the other adapters. Then the bidding layer can treat every adapter the same way.

Right now FullScreenVideoAdWrapper extends BiddingAdLoader2 and overrides three hooks. show(Activity) calls fullScreenVideoAd.show(). getReflectedAd() reaches two nested fields deep into the SDK object through ReflectUtils. getAd() returns the raw fullScreenVideoAd. The sibling adapters on BiddingAdLoader2, RewardVideoAdapter2 and RewardVideoAdAdapter, each picked their own names for the same roles. That drift is what is wrong. The plan is to line every subclass up on showAd, createBiddingAd and getBiddingAd, so I only rename and keep the bodies as they are.

Since each method carries @Override, the base class has to declare these exact names, or the build breaks. Any callers of the old names also need updating. That probably means the bidding orchestration code, which still needs a look. I don't see a reason for an alias method, because that would keep the inconsistency alive. A test should pin down that showAd still calls the SDK show method and that getBiddingAd returns the same instance as before.